Two problems in the activation journey. When the session timeout sends the retailer back to the dashboard, a customer or agent declaration sheet that is still open stays on screen over the dashboard. Also, opening My Profile from the drawer mid-journey and pressing back restarts the journey at the mobile connection step, so the retailer loses the step they had reached.

Today onProcessComplete tells activationListener to go back and then pops this fragment's back-stack entry. It does nothing about the declaration dialogs, customerDeclarationEkyc and agentDeclarationAuth. Those live on the activity's fragment manager, not on this fragment's child manager, so popping this fragment leaves an open sheet showing over the dashboard. The fix is to dismiss each one only if isAdded, and to do it before going back. I use dismissAllowingStateLoss because the timeout alert can fire when state may already be saved.

The second problem is in onCreateView. It calls replaceFragment(mobileConnectionFragment) every time the view is created, including when the fragment returns from the back stack. The child manager still holds the later steps then, so the replace wipes them. Guarding the call with !mobileConnectionFragment.isAdded() keeps the child manager's steps on return while still starting fresh on first entry.

Tests should cover two things. First, a timeout reached with the customer declaration open leaves no "cust_declarationEKYC" fragment behind. Second, going back from the profile shows the same step again.